ScreenLambda and its sibling lambda classes implement small project-local functional interfaces from the `up` package (`up.m_2`, `up.a_2`, `up.n_2`) instead of Kotlin's standard function types. As a result, they cannot be passed where a standard two-argument Kotlin function is expected. The composables they call are being moved to standard function parameters, and these mismatched types then cause casts to fail. ScreenLambda and the callbacks it carries should use Kotlin's standard zero-, two- and three-argument function types. That lets them interoperate with the rest of the UI code without adapters.

Today ScreenLambda implements `up.m_2` and does its work in `m(Object, Object)`. It switches on `type` and casts the shared `first`, `second` and `third` slots back to what each composable expects. For type 1, `third` is cast to `up.a_2` and handed to `IntentHandlerBase.BrideRoCard`. Type 3 casts it to `up.a_2` for `Y1_2.I`. Type 4 casts it to `up.n_2` for `PaymentMethodComponents.PaymentMethodItem`. The type-3 constructor also takes an `up.a_2`. The meaning of these `up` names is unclear, but they sit exactly where Kotlin's `Function0`, `Function2` and `Function3` would.

Other lambda classes in the project are being moved to `Function0`, `Function2` and `Function3` in the same sweep. Among them are the ContentLambda variants and ScreenContentLambda. Their target composables probably now declare the standard types as well. ScreenLambda has to follow. Otherwise it either fails to compile against those signatures or throws ClassCastException when a caller stores a standard function in `third`.

I will implement `Function2` directly and rename `m` to `invoke`, because `invoke` is the method `Function2` requires. The casts in the switch become `Function0` or `Function3`, and the type-3 constructor takes a `Function0`. The alternative the code suggests is keeping `up.m_2` and having it extend `Function2`. That would leave two names for one concept and keep every cast site tied to the local types, so I prefer replacing them outright.

The return value `ep.r_2.a` and the changed-flag handling stay as they are. Type 3 still passes `L0.p_2.z(1)`, and types 1 and 4 pass `count | 1`. Because the slots are plain `Object`, a wrong callback type still fails only when `invoke` runs that branch, not at construction. So every site that builds a ScreenLambda needs checking to confirm it now stores standard function values. Anything that calls `.m(...)` on these instances must switch to `invoke`. The branches for type 0, type 5 and the default case also deserve a look for remaining `up` casts.

A test should construct a type-3 instance with a `Function0`, invoke it with a composer and an Integer, and confirm the same function reaches `Y1_2.I`. It should do the same for type 4 with a `Function3`. It should also assert that a ScreenLambda is usable wherever a `Function2` is expected.